When there are more than ten stored commands, the spy command's paging hint tells the sender to "Use " followed by the Command object's toString output. That is not something a player can type. The hint should show the real slash command as the sender invoked it, followed by the arguments and the next page number. Separately, each lookup leaves its database statement and result set open.

In the listing code, once the tenth row is printed, the loop checks rs.next() to see whether another row exists. If one does, it prints "Use " + command.toString() with the args and the next page number. The same pattern appears in both the paged branch and the first-page branch. Command.toString() yields an object description, not the label the player typed. The alias the sender used is already passed into onCommand as s, so I'll build the hint as "/" + s plus args[0], args[1] and the page number. That keeps the hint matching whatever alias was used. Relying on command.getName() instead would ignore the alias.

The ResultSet is never closed, and its statement probably comes from a helper in SpySQL that I still need to check. Every lookup leaks a statement. After the listing finishes I'll call rs.getStatement().close(), which also closes the result set, rather than closing rs alone and leaving the statement open. The same session also moves SpySQL's statements to try-with-resources and fixes SpyListener so the connection closes even with no admins listed. A test should assert that the page hint text starts with "/" and the alias the sender typed.